The data binding classes, ActivityEditCreditLimitBinding among them, pass hard-coded integers such as 2131558441 as the layout id to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate or bind the wrong layout, and the cast to the binding class can fail. The layout id should follow the generated resources automatically and stay correct across rebuilds.

Today the two deprecated inflate overloads and the deprecated bind in ActivityEditCreditLimitBinding all use the literal 2131558441. The comment in that class already warns that the three must agree, or inflate and bind end up pointing at different layouts. A number copied by hand can drift from the real id the next time aapt assigns ids. It also says nothing about which layout is meant. I will replace each literal with the symbolic R.layout reference, here R.layout.activity_edit_credit_limit, and import com.evravex.renlavex.R. All three methods then share one named source and cannot disagree. I could pull the number into a private static final int instead. That would keep the three in sync, but the value would still be frozen, so it does not fix the real cause.

The same literal-id pattern appears in the other binding classes: LoginScreenBinding, MerchantCategoryItemBinding, CategoryBreakdownRowBinding, SubmitexpensesRowItemBinding, FragmentCompanySettingBinding and probably more. Each needs the same edit and import. I need to confirm that every layout name really exists under res/layout and that R is generated in the com.evravex.renlavex package, or the build will break. A test should inflate each binding through its deprecated overloads, and through bind on an inflated view. It should check that the result is an instance of the expected binding class and that the root view comes from the named layout.